The utility methods that read and write the sync-account flag pass a bare `0` as the mode when they open the app's preferences file, so a reader has to already know that `0` means "private to the app". The locale-to-flag-icon lookup also uses a vague result variable name and an unneeded cast. I want these spots to read clearly, with the mode stated by name and the variable named for what it holds. Behaviour must stay exactly the same.

Right now `getAccountFlagFromPreferences` and `saveAccountFlagInPreferences` both call `getSharedPreferences("prefs_randomquotes", 0)`. The comment above the first call even has to explain that mode 0 is private. `Context.MODE_PRIVATE` is the named constant for that value, so using it in both methods makes the intent plain and changes nothing at runtime. I'll reword the comment to match. I'm leaving the file name and the "SYNC_ACCOUNT_FLAG" key alone, because the comment says the two methods share one flag and both must keep using the same file.

In `getLanguageFlagResIdForLocale`, the variable `rdoResult` holds a drawable resource id, or -1 when no lookup happens. The name is unclear, so I'll rename it `flagResId`. The cache hit also does `(int) languageFlags.get(languageKey)`, but the miss branch already assigns `languageFlags.get(languageKey)` straight to the int without a cast, so the cast is redundant. The unboxing happens either way. If the key were missing, a null unbox would be possible, but the `containsKey` check comes first, so neither form is riskier than the other. The -1 default and the cached `getIdentifier` result, which can itself be 0, keep the same meaning.

This is a refactor, so no other code needs to change for behaviour. A test should confirm that a flag saved with `saveAccountFlagInPreferences` is returned as "ACCOUNT_CREATED" by `getAccountFlagFromPreferences`, and that the flag lookup gives the same resource id on both the first call and a cached second call for the same locale prefix.